The main activity has three fragility problems. First, the version check crashes when the fetched page holds "Ver" near its end, or when no "<" follows it within the window that is read. Second, each resume registers the broadcast receiver again, so it is registered more than once. Third, a failure while opening a job is swallowed silently. The version parse should give no version instead of crashing. The receiver should be registered only once. A job-open failure should be logged and shown to the user so it can be diagnosed.

Today the version parser takes a fixed window of 15 characters after "Ver" using mData.substring, with no check that the string is long enough. If "Ver" sits close to the end of the response, substring throws. After that, mVer.indexOf(endToken) can return -1 when no "<" falls inside the window, and substring(0, -1) throws as well. I will clamp the end of the window with Math.min against mData.length(). When index0 is -1, I will set mVer to null. The comment already says that verCheckHand ignores a null mVer, so a null here fits the existing "no version" path and needs no new handling.

In onResume, ContextCompat.registerReceiver runs on every resume, so the same mBR gets registered repeatedly. I will guard it with a boolean field that is set after the first registration. I am not moving registration elsewhere, because the filter is built right there. Probably someone still needs to check whether mBR is unregistered in onPause or onDestroy. If it is, the flag has to be reset at that point, or the receiver will never come back after a pause. That needs a look before I finish.

The empty catch around the job-opening block hides errors completely. I will print the stack trace and show a long Toast with e.toString(), so failures become visible.

Tests should cover three things. A response that ends just after "Ver" should give null, not an exception. A window with no "<" should give null. The receiver should not register twice across several resumes.